The coroutine classes that handle prompt history and API calls use meaningless parameter names like obj, obj2, str, i and function1. Readers can't tell what each argument is without tracing every caller. In one class a field is even called rating when it holds an image id. Names should say what each value is. Behaviour must not change.

PromptHistoryJob is a suspend lambda. invoke casts its two arguments to a CoroutineScope and a Continuation, then calls create. create builds a fresh job from entry and repository and ignores its first argument. invokeSuspend calls throwOnFailure on its argument, then deletes the history row for the entry's image path through historyDao.deleteByPath. The arguments are named obj and obj2, which hides what each one is. I'm renaming them scope, continuation and result to match their role in the coroutine protocol.

This is a naming-only change. The casts, the Unit return and the delete call stay exactly as they are. The sibling coroutines get the same treatment so they all read alike. That covers AddHistoryEntryCoroutine, ExploreListCoroutine, FetchMonsterResultCoroutine and UpdateFeedbackCoroutine. In UpdateFeedbackCoroutine the field rating becomes imageId, and I probably need to check what UpdateFeedback's second field really means before renaming. Nothing else should need to change. A test only needs to confirm that running the job still deletes by the entry's image path.